On the SMS authorization screen, when a phone-call request fails right away (for example because the server is unreachable), the call button comes back enabled, but after the countdown it turns disabled again. The user then cannot retry. A failed call request should stay retryable.

In AuthSmsActivity a delayed Runnable posted with Handler.postDelayed runs after the countdown delay and calls view.setEnabled(!view.isEnabled()). It is written as though the button is always disabled when the timer ends. That is probably true on the normal path, but not when the request fails. In that case the button is apparently re-enabled at once by the failure path, which I still need to check. The pending Runnable still fires later and flips the now-enabled button back to disabled, which locks the user out. The fix is to have the Runnable call setEnabled(true). The purpose of the timer is to re-enable the button, so stating that directly removes the dependence on the current state. I prefer this to cancelling the Runnable on failure, because cancelling would need an extra handle to the pending callback, and the CountDownTimer next to it would probably need the same treatment.

The new test in AuthSmsActivityTest idles the main looper for 30 seconds so the button becomes usable. It then stops TaxiServer and clicks the button. It waits until the button is enabled again, since the request fails at once. It then idles another 30 seconds and asserts that the button is still enabled. The second idle is the part that catches the toggle.